In BaseMsgFileReader, saveNetDataToDb takes its file index as a parameter named i. The Javadoc refers to it as "i", and the body uses it for lookups, path creation and the "last file" check. A bare i reads like a loop counter, which makes the incoming-file logic harder to follow and review, especially where the index is compared against the response's file count. The parameter and every use of it in the method, plus the doc comment, should say plainly that this value is the index of the file the response belongs to. Behaviour must not change.

Right now saveNetDataToDb(int i, ChatMsg, ChatFileDataResponse) uses i for every per-file action. It passes i to getLocalFilePath to find the current path. When no temp file exists yet, it passes i to createLocalFilePath to build a fresh temp path with TEMP_FILE_SUFFIX. It passes i to saveLocalFilePath to record the temp path and, after saveTempToReal succeeds, the real path. It also tests i + 1 >= chatFileDataResponse.getFileCount() in two places, once in the continue branch and once after a finished receive, to decide whether to return null or build a continue request. So i is not an iteration variable. It is the position of the file, within a multi-file message, that this response carries, which the Javadoc itself has to spell out.

The only problem is readability. Anyone checking the index arithmetic or the temp-to-real flow has to keep remembering what i means. The fix is to rename the parameter to fileIndex and update the Javadoc sentence that names it. Then the comparison against getFileCount() reads for what it is: is this the last file? I am not changing the comparison, the +1 or any branch.

I could instead copy i into a well-named local variable at the top of the method. That leaves the misleading name in the signature and the doc, so a plain rename is cleaner. I also considered renaming the index parameter of the abstract methods getLocalFilePath, createLocalFilePath and saveLocalFilePath. saveLocalFilePath is declared as (int index, ...) and already reads well, and the abstract hooks' declarations belong to subclasses too, so I leave them alone.

Since the method is protected, I need to check whether any subclass overrides saveNetDataToDb. Java parameter names are not part of the override contract, so an override still compiles, though for consistency it might also get the new name. Callers pass the argument by position, so nothing else needs to change. The risk is missing one of the uses in the body: there are seven, counting both getFileCount checks and both saveLocalFilePath calls. The compiler will flag any leftover i, since nothing else in scope is named i.

No new test is really needed. What matters is that existing behaviour is unchanged. A test worth keeping would check three things. With getFileCount() of 2 and fileIndex 0, a finished receive returns a continue request rather than null. With fileIndex 1, it returns null. The path passed to saveLocalFilePath and getLocalFilePath uses the same index the method was called with.